On the forum post detail screen, a network error while loading replies breaks the screen. After one failed refresh, later refreshes do nothing. After one failed load-more, further load-more does nothing, and a failed page is skipped instead of being asked for again. Reply submission fails without any message to the user. An error from the read-count request may crash the app. The screen should recover from these errors: refresh and load-more must keep working, a failed page must be requested again, and a failed reply submission must tell the user.

The reply list is driven by two binder event streams. A refresh event resets pageNo to 1 and flatMaps into presenter.getReplyList. The getLikeState stream is used for load-more: it increments pageNo and flatMaps into the same call. Both end in a ResponseHandler. Its onFailure covers failed responses, but an onError from the request goes through flatMap and ends the whole outer subscription. After that, the binder's events have no subscriber. The load-more comment says outright that pageNo stays incremented when a page fails, so the next load-more asks for the page after it. The readCount call uses a bare subscribe() with no error consumer, so an error probably ends up as an unhandled Rx error and a crash. The submitReply chain already uses doOnError plus retry(), but its error handler is empty.

I'll follow the pattern the submit chain already uses instead of moving error handling inside each flatMap. On error, doOnError resets the UI: appendReplies(null, -1) for the refresh path, and showReplies(null) for load-more. Then retry() resubscribes to the binder stream. This only works if those streams are hot event sources that don't replay the last event. I still need to confirm that, because a replaying source would make retry() send the request again and again. I also need to check that appendReplies handles null with -1 as a "stop refreshing" signal. For load-more, pageNo is decremented both in onFailure and in the error path, so the same page is asked for next time. The comment needs to change to say this. The submit path gets a short toast, and readCount gets empty success and error consumers.

Tests should cover three things. First, a refresh that errors is followed by a second refresh that still issues a request. Second, after a load-more failure (error or failed response), the next load-more asks for the same pageNo. Third, a readCount error does not crash.